With debug logging turned on, the encryption service writes the raw value it is asked to encrypt, and the string it validates, straight into the log. The key is already hidden behind "****", but the value itself is not. The same happens in the cipher classes the service delegates to. Anyone with access to the logs can read the plaintext that was meant to be protected. Debug traces should still record entering and leaving each method, and non-sensitive arguments like the algorithm number, but the input value must never appear in any log line.

Every `encrypt` overload in CryptoService logs an "Entering method" line that appends the `string` argument verbatim. That happens whether the call passes only the string, or also a key, an algorithm, or both. `validateInputString` logs it on entry and again on exit. Someone already masked the `key` argument with a literal "****" in these messages, so the intent to keep secrets out of the log was there. The value being encrypted was simply missed. `DESedeCipher` repeats the pattern in its `encrypt` and `doFinalEncrypt` methods with `unencryptedString`. The other cipher implementations probably do too and still need a look.

I could delete these debug lines or move them behind a new switch. But the entry/exit tracing is useful, and the code already has a convention. So I replace the value with the same "****" placeholder used for the key and keep each message's shape. The `algorithm` integer stays in the output because it says nothing about the data. In `validateInputString`, the exit message keeps its null ternary and prints "****" in place of the value. Inside that branch `string` is never null, so in practice that line always prints the mask.

The cipher classes get the same treatment. Otherwise the plaintext would still leak one call further down the stack, and fixing only the outer service would be pointless. I also need to check the decrypt paths. A decrypted result logged on exit would expose the same data from the other direction. A test should turn debug logging on and capture the appender output. It should then run each encrypt overload, and validation, with a distinctive input string. It should assert that the string never appears in the log while the method names and algorithm value still do.